The Robolectric tests, LargeCallbackTest among them, boot a bare android.app.Application instead of the app's own SmartHomeApp. Code that expects the real application object or its setup may then behave differently under test. The tests should run against SmartHomeApp so they match production behaviour.

LargeCallbackTest runs under RobolectricTestRunner with @Config(application = Application.class), so Robolectric builds a plain Application for each test. Anything that casts the global context to SmartHomeApp, or relies on setup done in its onCreate, won't see that setup here. The test also uses shadowOf on the main Looper and ZipUtil, and those paths may reach application-level state. The fix I'm going for is to point the annotation at com.huawei.smarthome.SmartHomeApp and import that class.

Once the annotation changes, the android.app.Application import is unused in this file, so I can drop it. The same swap is needed across the other Robolectric test classes. In those files I'll remove the old import only where nothing else still uses it. Setting this per class, rather than through a shared robolectric.properties, keeps each test's configuration explicit. One thing still needs a look: whether SmartHomeApp.onCreate can run cleanly under Robolectric without network or native dependencies. The existing assertions in LargeCallbackTest, with the looper idled, should still pass.